The click listener that dismisses the time-bucket wheel popup keeps its owning window in a field named `this$0` and marks it with an odd synthetic comment. That makes the dismiss logic hard to read and maintain. The field should have a plain, descriptive name, with dismiss behaviour unchanged.

DismissClickListener is a static nested class. It holds the TimeBucketWheelPopWindow in a final field called `this$0`, tagged with a `synthetic` comment. That naming suggests an implicit outer reference, but it is really an ordinary constructor-assigned field. onClick$___twin___ compares the clicked view against mCancelView and mClickBg through that field and calls dismiss() on a match. Any other view, including the OK view, is ignored. The purpose of the change is readability, so I'm renaming the field to `popWindow` and dropping the misleading comment.

I'm keeping the class static and the explicit reference in place rather than turning it into an inner class. Switching would change construction at the `new DismissClickListener(this)` site for no gain. The odd `onClick$___twin___` name is unclear, but it may be referenced elsewhere, so I'm leaving it alone. The field is package-private, so I still need to check the project for other uses of `this$0` on this class. A test should pin down that clicking the cancel or background view dismisses the window and that clicking OK does not.